In the departures tooltip, right-to-left layouts place the realtime departure time in the wrong spot. When other content comes before the time on a row, the realtime value is pushed too far left instead of sitting right next to the planned time. This happens both in the delay-colored mode and in the planned-plus-realtime mode. The realtime value should always sit next to its planned time, whatever is drawn before it on the row, so RTL users can read delays correctly.

In drawDelayColoredRTL and drawPlannedAndRealtimeRTL, the xOffset parameter hides the field this.xOffset. The planned time is measured into textWidth and drawn. Then, if a realtime value applies, it is drawn at xOffset - this.xOffset - textWidth. The field is probably a running horizontal offset for the whole row, and is probably advanced after the planned time is drawn. That means it also holds whatever earlier columns added before this method ran. Subtracting its absolute value only works when it happens to be zero on entry. Otherwise the realtime text drifts left by the width of everything drawn earlier.

The fix is to take a snapshot of this.xOffset at the start of each method. The realtime position then uses only what the method itself advanced, this.xOffset - startOffset, and not the whole total. I'd rather not reset the field to zero on entry or rework the parameter. Other layout code probably relies on the field's running total, for example to size the tooltip on a measuring pass where canvas is null. The snapshot leaves that accounting untouched and is a small change in the same spot in both RTL methods. The LTR variants still need a look to see whether they make the same assumption. A test should render an RTL row with a non-empty column before the time and check that the realtime text ends right next to the planned time. It should also check that a row starting at offset zero comes out the same as before.